The pattern-setting screen keeps its sound player alive after the activity is closed and holds its banner image view in a static field that outlives the activity. Closing the screen should free the player and leave nothing of the old activity behind.

Right now SetPatternActivity holds ivBanner in a static field. That ties a view, and through it the whole activity, to the class, so the last instance that set it stays reachable after it is destroyed. The mediaPlayer it uses for sounds is only released through stopPlaying when the code decides to stop it. If the user leaves mid-sound, nothing frees it. The fix is to make ivBanner an ordinary instance field and to override onDestroy so it calls stopPlaying(mediaPlayer) before super.onDestroy(). stopPlaying already handles a player that is absent, so a screen that never played a sound is fine.

The static act field also holds the activity. Removing it would mean checking every place that reads it, so I leave that for a separate look. The same cleanup is happening in LockScreenActivity. A test should build the activity with a controller, play a sound, destroy it and assert the player is released.